The field definitions in our business object classes, including the user time clock, pass the SQL column type to setField as bare numbers such as 1, 4, 12, 91 and 93. Nobody can tell at a glance which JDBC type a field maps to without looking the number up, and a typo would go unnoticed. I'd like every field definition in these classes to name its SQL type explicitly, using the standard JDBC type names. The numeric values must stay the same, so behaviour and the stored data do not change at all.

Today BmoUserTimeClock builds its fields with setField, and the fifth argument is a raw integer SQL type. type uses 1, datetime 93, comments, remoteip, hostname, gpslongitude and gpslatitude 12, gpslocation and userid 4, and gpsaccuracy 8. The other classes follow the same pattern: BmoSFLog, BmoUserDate, BmoSFConfig and BmoUser between them use 1, 4, 12, 91, 93 and, for the log data field, 2004. These numbers match java.sql.Types CHAR, INTEGER, VARCHAR, DATE, TIMESTAMP, DOUBLE and BLOB. The problem is readability and the chance of mistakes, not wrong behaviour. A reader has to know the JDBC codes by heart to check that a DATETIME field really maps to TIMESTAMP or that a NUMBER field is a DOUBLE.

I plan to swap each literal for the matching java.sql.Types constant, written fully qualified, and leave every other argument alone. Those constants are compile-time ints with exactly these values, so the compiled calls stay the same. I'd rather do this than add our own named constants on BmObject or a new enum. An enum would change the setField signature and every caller. Our own constants would just copy what the JDK already defines. Full qualification avoids adding imports to many files and puts the type name right at the call. One thing I still need to check is whether these Bmo classes are also compiled somewhere without java.sql, such as a client-side translator. The package names hint at shared server and client code. If they are, referencing java.sql.Types could break that build even though the values are constants.

The comment above gpsLocation says sqlType 4 makes setValue(boolean) store "1" or "0". It stays true because INTEGER is 4, so it can stay as it is, though it now refers to the number and not the name. Comments in BmoSFLog and BmoSFConfig talk about sizes, not types, so they are not affected. The change has to be repeated in every class that uses numeric types, including the further ones not listed here. I should search for remaining setField calls with literal type codes so the style ends up consistent.

A test should pin the resulting SQL type of each field to its old number. For BmoUserTimeClock that means type is 1, dateTime 93, gpsAccuracy 8, gpsLocation and userId 4, and the string fields 12. It should do the same for the other classes, for example BmoUserDate's relevantDate as 91 and BmoSFLog's data as 2004. That way a mistyped constant, such as DATE in place of TIMESTAMP, fails right away.